The ready-made music list dialog has several faults. After a search, the back button does not bring the full playlist back. Entering sort mode while results are shown reorders only the matches, and that list is what gets saved. Removing duplicates shuffles the playlist. Dragging a row more than one place scrambles the order. Rows can keep stale highlighting when no song is playing. Total times over an hour wrap, so 62 minutes shows as "02:05". Playlist order and length should stay correct and readable, since users rely on both to manage their songs.

Today the dialog keeps one list, this.data, which feeds both the normal list and the draggable sort list, the play action and the total-time label. When a search matches, the code clears this.data and fills it with searchResultData. It sets isShowSearchResultAndBack to true, but the full list is never kept anywhere. So nothing can bring it back, and anything that later works on this.data works on the filtered subset. Entering sort mode does exactly that. Every drag step rewrites songslist.json from this.data, so the saved playlist would probably shrink to the search hits.

My fix is to take a snapshot of this.data into a separate list just before the search results replace it. I take it only when isShowSearchResultAndBack is false. If I didn't, a second search on top of a first would overwrite the snapshot with the earlier results. A restore helper copies the snapshot back, notifies the adapter and clears the flag. It does nothing when no search is active, so calling it freely is harmless. I wire it to btnBack. I probably need to check whether btnBack already has a listener somewhere else. I also call it at the top of the branch that turns sort mode on, so sorting always starts on the whole playlist. I keep one data list plus a snapshot rather than splitting the adapters over two lists. Play and tvAllTime are already bound to this.data, and a split would ripple much further.

Duplicate removal goes through a HashSet, so the rebuilt list follows hash order. A LinkedHashSet collapses the same equal entries but keeps the first occurrence of each in the original order, which is what a user expects. A test should give a list with repeats and check both the result and its order.

In onMove the code calls Collections.swap on the two adapter positions but reports the change with notifyItemMoved. That notify means remove-then-insert. For adjacent positions, swap and move agree. When a step jumps several rows, swap exchanges just two items while the view shifts everything between them, so the data drifts from what is on screen, and that wrong order gets saved. Removing the item at the source position and inserting it at the target makes the data match notifyItemMoved. A test should drag a row several places and check that the other rows keep their relative order.

The bind code skips all styling when nowID is -1 or sort mode is on. Recycled rows can therefore keep a red highlight from an earlier binding. I keep the sort-mode exemption so a dragged row stays red. Outside sort mode, every row that is not the current song, or every row when nowID is -1, now takes the normal styling.

timeConvert formats milliseconds with SimpleDateFormat("mm:ss"), which treats the value as a date, so minutes wrap at 60. It probably also depends on the device time zone. I compute it directly instead. I take total seconds, then total minutes and the seconds left over, and format each as two digits with a fixed Locale.US so the digits don't vary by locale. The check is 185000 ms giving "03:05" and 3725000 ms giving "62:05". The SimpleDateFormat import may no longer be used after this and still needs a look.